The static factory methods that build request packets use misleading local variable names. In TailoredTaxiRequestBean, both passengerGetOnBoard and getStartTailoredTaxiOrderBean call their result goDriver, a name that says nothing about what is built. The same kind of opaque naming appears in sibling packet classes. These locals should say what they hold, so the factories read clearly and are easier to maintain. Behaviour must not change.

Both factories in TailoredTaxiRequestBean create a new instance and set package_head and package_tail to the same code: 1007 for passengerGetOnBoard and 1101 for getStartTailoredTaxiOrderBean. They then set session_id, driver_id and order_id and return the object. passengerGetOnBoard also assigns the rentmodel field directly, while the start-order factory leaves rentmodel null, as its doc comment says. The local is named goDriver in both, which probably comes from copying some other factory. It misleads anyone reading a boarding or start-order packet. The fix is a pure rename to request, which names what the object is without restating the class name. The sibling classes get the same treatment in the same pass: sdwc becomes offWork in SpecialDriverOffWork, and sdgw becomes loginInfo in DriverLoginInfo. That keeps the naming consistent.

I am deliberately keeping the order of the setter calls and the direct field assignment to rentmodel. I could switch that to a setter or reorder the calls, but that would go beyond a rename. Nothing outside the method bodies refers to these locals, so callers do not change. The compiler catches any occurrence I miss. A test of the two factories should check that head and tail are 1007 and 1101, that the ids and session come back as passed, and that rentmodel is set only by passengerGetOnBoard.